Several fields in the video player screen have names that say something different from what they hold, and that makes the code easy to misread. The flag that records the show-battery preference reads as a general controls-visibility switch. The double-tap play/pause state reads as a controls toggle. The subtitle flag is true when subtitles are off. The delete flag actually chooses between moving to the recycle folder and deleting outright. I want each of these to say what it means, so readers stop needing explanatory comments. Player, subtitle, battery and delete behaviour must not change at all.

This is a naming problem in four fields of VideoPlayerActivity, not a logic bug. controlsVisibilityEnabled is loaded from AppPreferences2.isShowBattery(). Its only job is inside the controller's onVisibilityChange, where it decides whether batteryLayout gets toggled. controlsToggle is flipped in the double-click handler and fed straight to setPlayWhenReady, so it is really a play/pause state. subtitlesEnabled is worse. It is set false after a subtitle file loads and mergedSource plays. It becomes true when the "none" option loads the plain mediaSource, and it drives noneSubtitleCheck.setChecked. The existing comment even admits it "reads inverted". deleteInProgress does not mark a deletion in progress. It chooses the path in deleteVideo: move to the recycle folder and record the video in the deleted list, or remove it from storage. The dismiss listener clears it.

I will rename the fields to what they mean: showBattery, playToggle, subtitlesOff and moveToRecycle. The comments that mention the old names also need updating, so they don't point at identifiers that no longer exist. The subtitle comment can lose the "reads inverted" caveat, because with the new name the setChecked call simply says the "none" box is checked when subtitles are off.

The code suggests another option for the subtitle flag: keep a name like subtitlesEnabled and flip its meaning. Every assignment, the `!subtitlesEnabled` branch in the "none" handler, the reset in the activity-result path and the setChecked call would all need negating. That touches logic in five places for no behavioural gain, and one missed negation would silently break the checkbox or the source switching. A pure rename leaves every true/false literal and every condition exactly as it is, which is the point. The same goes for the other three fields: no value, default or condition changes, only identifiers.

The initial values carry over unchanged. showBattery starts false until onCreate reads the preference. playToggle starts true, so the first double-tap still passes false and pauses. subtitlesOff starts false. moveToRecycle starts false and is still cleared on every dialog dismissal. The activity-result branch that loads a subtitle still sets the subtitle flag to false, so the merged source is still treated as active.

subtitlesEnabled is package-private rather than private, so another class in the package could probably reference it. I still need to search the project for the old names before renaming. The others are private, so the compiler will catch any leftover use within the file. I also need to find where deleteInProgress is set to true, which probably happens in whatever action offers the recycle option, and rename that use too. A missed textual reference would fail to compile rather than misbehave, which makes this refactor low-risk.

Since nothing should behave differently, a test should pin down the existing behaviour. Toggling "none" twice after loading a subtitle should alternate between the plain source and mergedSource, with the checkbox following subtitlesOff. A double-tap sequence should pause and then resume. Battery layout visibility should be inverse to the controller's visibility only when the preference is on. After any dialog dismissal, deleteVideo should take the non-recycle path.